The main activity's page-change listener is hard to read. Its callback parameters are named arg0, arg1 and arg2, so nothing says what each one means. It also casts a view to ImageView only so it can clear the auto-wallpaper banner's animation, which forces an import the file otherwise doesn't need. I want this listener to read clearly, using names that say what each value is, and with no unneeded casts or imports. Its behaviour must not change.

In MainActivity, the ViewPager listener compares arg0 with doubleWallpaperTabIndex and with autoWallpaperTabIndex. From that it decides whether to call updateAnimation(true) or updateAnimation(false) on the double-wallpaper fragment, and whether to start or clear the auto-wallpaper fragment's banner animation. The other two callbacks are empty. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager.OnPageChangeListener contract. Then I'll update the two comparisons to use position. The logic, including the host null check and the isFinishing guard, stays exactly as it is.

The ImageView cast around findViewById(R.id.img_banner) can go. clearAnimation is defined on View, and findViewById is generic, so I can call the method directly on the result. After that, the ImageView import has no other user and can be dropped, though I'll have the compiler confirm it. Adding a cast to a generic findViewById would only add noise. The nearby getView() can still return null if the fragment's view isn't created yet. That risk is unchanged and separate from this cleanup. The same kind of tidying is happening elsewhere in the codebase, such as redundant findViewById casts and magic numbers replaced by named constants. This file only needs the rename and the cast removal. No behaviour changes, so no new test is needed. A quick manual swipe between tabs should show the banner animation starting and stopping as it did before.